On the forum message "choose friend" screen, a friend search that fails because the network cannot be reached does nothing. The loading spinner keeps spinning and the user gets no feedback. A failed search should hide the spinner and show a "请检查网络" toast, so the user knows to check their connection.

In ForumMsgChooseActivity, the search request's callback has an empty onFailure. Pressing the search icon shows the loading indicator, but when the call fails at the network level nothing resets it, so the spinner stays visible forever. The fix goes in onFailure itself: hide the loading indicator through setLoadingVisible(false) and show the "请检查网络" toast. OkHttp callbacks probably run off the main thread, so I post that work to handler17, which the activity already has and which probably runs on the UI thread, instead of touching views directly. The success path stays as it is.

The test in ForumScreensTest opens the choose screen and waits for the first load's spinner to go GONE. It then points the "bbs.api.base" system property at a port nothing listens on, types a name into search_edit_name, and clicks search_iv_1. It checks that the spinner becomes visible right away, then waits for it to go GONE again, and finally checks that the latest toast reads "请检查网络". This pins down both the stuck spinner and the missing message.